In the group chat screen, the method that sets the title to the group name plus its member count keeps that count in a variable named `ff`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly and stays easy to maintain. Behavior must not change.

Right now `groupFriendsNumber` counts the locally stored `GroupFriendEntivity` rows whose `belong_group_id` matches `destid`. It then calls `getGroupMember(destid, fromid)`. If that local count is non-zero and `mGroupEntivity` is not null, it sets `preTvTitle` to the group name followed by the count in parentheses. The comment already says the cached count is shown at once and the server result later replaces it. The variable holding that count is called `ff`, which is meaningless, so it is hard to see that it is the cached member count.

I'm only renaming the local variable to `memberCount`. The query, the order of the calls, the null and zero check and the title format stay exactly as they are. The variable is local to this method, so nothing else has to change. No new test is needed. Any existing check that the title shows the name with the cached count, and that nothing is set when the count is zero, should still pass unchanged.